The activities still use the base activity's old callback and request names: onDataLoaded, and requestData or request on the presenter. These calls need to move to the current naming so the help search screen, and the others, build against the base activity and keep loading and showing their results.

HelpSearchActivity overrides onDataLoaded(int, HelpSearchBean). For tag 0 it switches the status view to content and shows the search label. Its search path clears collectParams, puts name and page, and calls presenter.requestData against the help-detail-by-name endpoint with tag 0. The base activity and presenter are probably moving to onData for the callback and post for the request. If that is right, this override no longer matches anything, and requestData no longer resolves.

I keep the change to a straight rename: onDataLoaded becomes onData and requestData becomes post. The URL, the tag 0, the parameters and the bean class stay the same, so behaviour should not change. Sibling activities still override onDataLoaded and call presenter.request or requestData, and they need the same treatment. A test should check that a search still posts name and page and that the tag-0 response shows the content.